When the same download service handles a second download after an earlier one finishes, tapping the second download's in-progress notification carries the earlier file's details. A progress notification's tap should carry no file, so it never acts on a stale download.

Today the service creates one `DownloadNotifier` in `onCreate` and keeps it in a field. Every call to `download` reuses that notifier. Per the notifier's behaviour, its tap intent keeps the last file it was given. After one download completes, the next download's preparing and progress notifications therefore inherit a tap intent that still holds the previous `FileInfo`. If downloads overlap on the same service, the shared state probably mixes them as well.

I could reset the notifier's remembered file at the start of each download. That would mean changing the notifier and relying on every path clearing it, and it still would not help overlapping downloads. Instead I drop the field and the `onCreate` override, and build a fresh notifier local to each `download` call. Each download then owns its own state.

The test should run two start commands on one service instance. The first download finishes, then the second pauses halfway on a slow endpoint. The test checks that the progress notification's saved intent has no `fileInfo` extra, then releases the server and waits for completion.